The view-binding class for the home "found" fragment still calls its lookup and list helpers through the short names `Utils.f` and `Utils.j`. The same constructor already uses `findRequiredView` for the other fields. The class should call the library's standard, descriptively named helpers, as the neighbouring binding classes are being updated to do. Binding behaviour must stay exactly as it is: the same required ids, the same error descriptions, and the same order of the seven views, names and numbers. This matters because the fragment pairs those three lists by index.

The constructor binds seven row views (view1 to view7), two single text views (`tvMain` and `foundMore`), and three seven-entry lists. The row views and the entries of `viewList` already go through `Utils.findRequiredView`. The two text fields and every entry of `tvNameList` and `tvNumList` go through `Utils.f` with a `TextView.class` argument. All three lists are assembled by `Utils.j`. The file therefore mixes a readable name with short names whose meaning is unclear. A reader has to guess that `f` is a typed required lookup and `j` is a list builder. The problem is naming and consistency, not behaviour.

The fix is to call `Utils.findRequiredViewAsType` wherever `Utils.f` appears, and `Utils.listFilteringNull` wherever `Utils.j` appears. That matches what the sibling bindings are switching to, such as `HomeMarketFragmentV2_ViewBinding` and `HomeFoundFlowFragment_ViewBinding`. I considered keeping `f` and `j` and adding a comment explaining them. But this constructor already calls `findRequiredView` by its full name, and a mixed file is the confusing state I want to remove. I also do not want to add new aliases to `Utils`, because every binding class should speak the library's own vocabulary. The change is a straight rename at each call site. The source argument, the `R.id` values, the description strings such as "field 'tvNameList'", and the class arguments all stay untouched.

The main thing to preserve is order. The comment above `viewList` says the fragment pairs views, names and numbers by index, so each list must stay in slot order 1 to 7. I keep the arguments in exactly their current sequence. The "filtering null" part of the new name deserves a thought. Every element comes from a required lookup, which should throw on a missing id rather than return null. So no entry should ever be dropped, and no list should shift out of alignment. I still want to confirm that `Utils.j` really had the same semantics as `listFilteringNull`, and that `Utils.f` performs the same type check as `findRequiredViewAsType`. If either differed, the rename would quietly change behaviour.

`viewList` holds the same View objects as the `view1` to `view7` fields, because both come from `findRequiredView` on the same ids. That stays true after the rename.

Other binding classes need the same treatment, and some are already in progress: `FamousTeacherLiveActivity`, `MyTipsActivity`, `TLBYHomeFragment` and the two home fragments above. One of them also switches its annotations from `i_2`/`k1_2` to `CallSuper`/`UiThread`. This file's annotations and its `unbind` method still need a look, to confirm they already use the readable names. Once every call site has moved, it is worth checking whether anything else in the project still refers to `Utils.f` or `Utils.j`.

A test should inflate the fragment's layout and bind it. It should check that each list has seven entries in slot order 1 to 7. It should check that the entries of `viewList` are the same instances as `view1` to `view7`, and that the name and number lists line up with the ids tv1 to tv7. A second case should remove one id, such as `tv3Num`, and expect binding to fail with a message that names "field 'tvNumList'", rather than producing a shorter list. A third case should give one of those ids a non-TextView and confirm the typed lookup rejects it.